When the chat token is renewed before any chat client has connected, updating the token in the chat client manager calls the client that isn't there and crashes. A renewal that comes in that early should be kept on the provider and nothing else should fail.

Right now updateTwilioTokenCCM only checks the string with UtilsSr.checkStr and then calls getChatClient().updateToken directly. Its doc comment even says a client must already be set. The token webhook can fire while initChatClient is still running, for example when the first token is already expired. In that window getChatClient() is probably still null, so the call throws. The renewed token is kept on the provider no matter what this method does. So the simplest fix is to skip the client update when there is no client and leave the token on the provider. I am choosing that over queueing the token inside the manager, which would only duplicate state the provider already holds. Whether the provider passes its stored token along when the client is created later still needs a look.

The doc comment has to change so it says a missing client is a no-op. A test should start chat with an already expired token and let the renewal arrive. It should then check that the provider's token has changed and that conversation calls answer NOT_READY rather than crash.